Enter-room messages in the small animation list sometimes show the wrong background colour. Setting one message's level colour seems to change the background of other views that use the same drawable. Also, when building the rich text fails, a recycled row keeps the previous user's text. Each row should show its own colour and never show stale text.

In bind, SmallAnimEnterRoomVH takes the drawable 2131230844 from ContextCompat.getDrawable, casts it to GradientDrawable and calls setColor with item.level. Drawables loaded from the same resource share their constant state. So setColor on one instance probably leaks into every other view showing that background, and the last bound row wins. Calling mutate() before the cast gives this view its own state, so the colour stays local. The alternative is building a new GradientDrawable in code, but that would mean copying the shape and corners from the resource. mutate() keeps the resource as the single source. The result of getDrawable is nullable, so I assert non-null before calling mutate().

The second issue is the async text. builder.build() runs off the main thread and its error handler is empty. On a recycled holder, that leaves the old message's text in place. Clearing mBinding.text on error avoids showing someone else's entry, and the comment there needs to say this. A test should bind two items with different levels and check that each background keeps its own colour. It should also make build fail and check that the text is empty.